The personal page's profit chart listens for chart gestures through an interface and callbacks whose names are unclear: `sa.c_2`, `b_2.a_2`, `f6`, `F`, `I1`, `x`, `a1`. Nobody reading the fragment can tell which callback is gesture end, long press or fling without digging. The chart library already has descriptive names for these: the gesture listener, the chart touch listener's gesture enum, and callbacks such as gesture start and end. The fragment should use those names, matching the other chart listeners in the app. Behaviour must not change, including the delayed hiding of the profit highlight after a gesture ends.

Today `PersonalFragment` implements `c_2` and imports `sa.b_2` and `sa.c_2`. It overrides `f6(me, lastPerformedGesture: b_2.a_2?)`, which posts `hideProfitHighlight()` on `chart_profit` after a delay. The KDoc says the delay is 300 ms. It also overrides the empty `F`, `I1`, `x` and `a1`, plus `s6` with a chart argument. Comparing signatures against the other listeners that change alongside it, `f6` is the gesture-end callback, `F` is long press, `I1` is gesture start, `x` is fling and `a1` is translate. `HighlightGestureListener` and `KlineGestureListener` map the same way, and both move to `com.github.mikephil.charting.listener.OnChartGestureListener`. `DtRankingFundChart.setOnChartGestureListener` now takes that type too.

The fragment has to move with them. It is handed to the chart as an `OnChartGestureListener`, so it must implement exactly the interface the chart expects. Its overrides must also carry the interface's method names, or Kotlin reports overrides of nothing and unimplemented abstract members. So I swap the two imports for `ChartTouchListener` and `OnChartGestureListener`. I rename `f6` to `onChartGestureEnd` and type its gesture parameter as `ChartTouchListener.ChartGesture?`. I rename `F`, `I1`, `x` and `a1` to `onChartLongPressed`, `onChartGestureStart`, `onChartFling` and `onChartTranslate`. I could keep the fragment on the old names through some adapter, but that would leave it as the one odd implementer, and all the siblings are renamed in place.

`s6` is a different case. The other listeners keep `d9` and `i5` unchanged, so the interface probably still declares some callbacks under their short names. I leave `s6` as it is and confirm it still matches a member. I also need to check the members between the visible ones for any other short-named override. Parameter nullability stays as it is. A test or manual check should confirm the fragment still compiles against the interface. It should also confirm the profit highlight disappears after a gesture ends, with the same delay as before, and is not hidden immediately.